Suspending entry points such as awaitUpdateInfo, along with the coroutine blocks built on OneCallBlock, take their continuation as the unclear type pf.d_2. Callers and readers cannot tell it is a coroutine continuation. They should use the standard Kotlin continuation type instead, so the suspend signatures read and interoperate plainly.

Right now awaitUpdateInfo(AppCompatActivity, pf.d_2) takes its continuation as pf.d_2. It builds the update manager through b0.u0_2.g(activity) and suspends until update info arrives. The name pf.d_2 says nothing, and a Java caller or Kotlin interop has to know that it means a continuation. The coroutine blocks in the dialogs package and elsewhere have the same opaque type in their constructors and in their k overrides. I want kotlin.coroutines.Continuation written everywhere. Because the blocks subclass rf.i_2, it probably already accepts that type, but that still needs a check. I could add a wrapper or alias, but that would only hide the problem.

The change has to be consistent. This file needs only the import and the parameter type, and the body stays the same. OneCallBlock's constructor and its cast in g, plus every subclass's constructor and k, switch together, or the overrides stop matching. Other callers of awaitUpdateInfo still need a look. A compile of the whole project should pin down that no pf.d_2 signatures are left. A test should confirm that awaitUpdateInfo still resumes true only when the info's a field is 2.